The expired-log-in test on the Mine tab presses the offline dialog's confirm button with a bare performClick. It also leaves no picture of the dialog. I want the test to tap the button the way the other UI tests do, and to save an image of the "forced_offline_dialog" as rendered. Then reviewers can see what a user sees when their log-in has expired.

Right now the test waits for "forced_offline_dialog" to appear and idles the main looper for one second. It then calls performClick on R.id.tv_confirm and checks that AccountManager reports the user logged out and that the log-in screen starts. WorksV2FragmentTest used to idle 600 ms before a performClick because ISJOnClickListener drops early taps. It is moving to AppStart.tap for its clicks and AppStart.savePng for dialog snapshots. I want this test to follow the same pattern, so there is one way to press buttons and capture screens across the suite.

A saved PNG only shows real pixels if Robolectric draws with its native graphics. So I add @GraphicsMode(NATIVE) on the class, as the works test does. I capture the dialog's window decor view via requireDialog().getWindow() rather than the fragment's view, because that includes the dialog frame. I take the capture before tapping, while the dialog is still up. The existing assertions stay the same: the account is dropped and the next started activity is the log-in screen, so the tap must still reach the confirm handler. I keep the one-second idle, since it probably also clears any early-tap guard on the confirm button.